When I edit an existing vote option and change only its introduction, saving fails with the "prize name duplicate" toast. The option clashes with its own name. Editing an option without renaming it should save normally. Genuine duplicates of other options' names should still be rejected.

The duplicate-name check in TXMVoteSetOptionsActivity walks every entry in voteDetailModel.voteOptions and rejects the typed name (nmae) if any entry's name equals it. The entry being edited is included in that loop. So an option saved under its unchanged name always matches itself, and the save returns early with txm_vote_prize_name_duplicate. The activity already knows which slot it is editing through position. The smallest fix is to skip index position in the loop, so only the other options count as clashes. I am assuming position holds the edited index. For a new option it is probably outside the existing range, in which case nothing is skipped, but that still needs a look.

The null-name risk on existing options stays as it is. I'll update the comment above the loop to match the new behaviour. A test should cover this flow: create an option named "Moon song", reopen it, change only et_introduce, and save. It should check that the activity finishes and that the stored option's introduction is updated.